The shared helper class in com.google.common.base has a cryptic name, a_2, and cryptic method names such as m, u, r and f. Call sites in the view models read poorly. Readers can't tell that a call shows a toast, logs something or fetches a string without opening the helper. The helper and its methods should have descriptive names across the app, with no change in behavior.

Today CreatePlaylistViewModel imports a_2 and, in its error callback, calls a_2.m with R.string.error_api and Toast.LENGTH_LONG after notifying mCreatePlaylistCallback.onError. From how m is used elsewhere, it probably shows a toast for a string resource. Other view models use a_2.u and a_2.r for debug and error logging with a TAG, and a_2.f to fetch a string. The names hide all of this. I'm renaming the class to AppHelpers and the methods to showToast, logDebug, logError and getString.

I'm renaming rather than wrapping the old class with new aliases. Aliases would leave two names for the same helper. Because this is a pure rename, every caller has to move in the same pass, or the build breaks. That includes imports and fully qualified uses such as the one in AlbumModel. Arguments stay identical, including the raw 1 passed as a duration in RecommendationModel. The build compiling is the main check. A test could assert that the create-playlist error path still calls the callback's onError and shows a toast of error_api.